The subscribe page test opens the page for a signed-out user and only checks that the payment schemes appear along with the "您还未登录，点击登录后订购" prompt. It never checks that the page's login check actually sends the user to the login screen. A regression there would go unnoticed, so the test should also verify that opening the page while signed out starts the login page for a result with the login request code.

Right now SubscribeTest opens "DDComp://payment/SubscribePage" with courseId 102. It then waits for "微信支付" to show and asserts the not-logged-in prompt. Those assertions describe what the page renders. None of them looks at what the page launched. Signed out, the page's login check runs first and probably goes through the login interceptor, which starts LoginActivity for a result. If that stopped happening, or started a different activity, or used a different request code, this test would still pass.

I'll read the activity's shadow right after openRoute, before the wait. Robolectric's ShadowActivity.getNextStartedActivityForResult pops the next started-for-result intent. I'll assert it is non-null and give it a message so a missing launch is easy to read. Then I'll compare the component class name against LoginActivity.class.getName() and the request code against LoginInterceptor.REQUEST_CODE_LOGIN. Reusing that constant instead of a literal keeps the test tied to the interceptor. Only the test needs changing: imports for LoginActivity, LoginInterceptor, ShadowActivity and assertNotNull. The existing checks on the schemes and the prompt stay after it, so the page still has to render correctly once the login page has been started.